The order-creation screen carries two redundant casts and an import that only exists to support one of them. The cast on the result of JSONObject.parseObject adds nothing. The cast on the first entry of the response's order list adds nothing once the list is typed. They clutter the code and trigger IDE warnings. Remove them with no change in behaviour.

Two places in CreateOrderActivity cast more than they need to. Where the order bean is round-tripped to JSON, the code wraps JSONObject.parseObject(String) in a cast to JSONObject. In fastjson that overload probably already returns JSONObject, so the cast is a no-op. In the success callback the code casts response.getOrderList().get(0) to CreateOrderBean before calling getOrdCode(). That cast only makes sense if getOrderList() returns a raw or loosely typed list. I need to check that CreateOrderResp.getOrderList() is declared with an element type that has getOrdCode(), probably List<CreateOrderBean>. If it isn't, dropping the cast won't compile, and the right move is to fix the response type, not keep the cast. The alternative of keeping the casts and suppressing the warnings just hides the noise.

Once the second cast is gone, the CreateOrderBean import has no other use in this file, so it goes too. Nothing else changes. The driverCode and name keys are still put on the JSON, and curOrdCode is still saved from the first order entry. The get(0) on an empty list behaves exactly as before. There's no behavioural test to add beyond a compile check. An existing create-order flow test should still see curOrdCode set to the first order's code.